The ModApex tests each build their own embedded Jetty server by hand: a server, a local connector, a servlet context at /ords, a servlet holder, start and stop, and a Host header set on every request. The landing-page test copies the same setup. This repetition makes the tests long and easy to get subtly wrong, and any fix has to be made in several places. The tests should use the project's shared local web application support for building requests and serving them through a servlet, keeping exactly the same assertions and behaviour.

Today `send` in ModApexTest creates a `Server` and a `LocalConnector` and builds the `Services`. It wraps `ModApex` in an anonymous `HttpServlet` that asks `canDispatch` and then either serves or answers 404 "not dispatched". It mounts that servlet in a `ServletContextHandler` with context path /ords, starts the server, forces `Host: localhost` on the request, parses the connector's response, and stops the server in a finally block. The `get` and `upload` helpers build `HttpTester` requests by hand, and the landing test builds its GET and PUT requests inline as well. ORDSLandingServletTest does the same thing with a filter added in front of the servlet.

The project already has `LocalWebApplication` in oracle.dbtools.entrypoint, and OAuthTokenServletTest builds its requests through `LocalWebApplication.request(method, uri)`. I'll route both servlet tests through that class. `request` builds the request, and `serve(filter, servlet, request)` mounts an optional filter and a servlet under /ords, sends the request, and tears down. ModApex has no filter, so it passes null. That leaves the services setup and the anonymous servlet as the only test-specific logic in `send`. The `get` helper goes away, because each call site can write `send(Map.of(), LocalWebApplication.request("GET", ...))` directly. I could have kept a trimmed version of the hand-rolled setup as a private helper, but that would keep two copies of the same server plumbing across test classes. Sharing it means a change to connector or context handling happens once.

The details the old setup handled explicitly now rely on the helper. The landing assertion expects `http://localhost/ords/_/landing` in the Location header, so whatever `request` or `serve` does must still send a Host of localhost and use context path /ords. Otherwise the redirect target and the `/ords/...` URIs stop matching. Before relying on it, I need to check `serve`: it must call `init` on the servlet, so the wrapper's `init` still reaches `gateway.init(getServletConfig())`. It must also stop the server even when the request throws. A null filter has to be accepted and not mounted.

While I'm in `send`, I'll fold `builder.add(TypeQualifier.named(Connection.class, "plsql"), conn)` into the try-with-resources expression. That keeps the builder chain on one line, assuming `add` returns the builder as the chained call requires. I'll also flip the dispatch test so the positive branch, `score.isMatch()` leading to `gateway.service`, comes first, with the 404 "not dispatched" branch as the fallback. The behaviour is unchanged, including the `ServletResponseException` mapping to status plus simple class name. It just reads in the natural order.

The upload test passes "clean" as the non-infected file body, both to the scanned upload and to the upload against a closed ICAP port. I'll change it to "an ordinary file". That is more descriptive, and it avoids a body whose text looks like a scan verdict. The expectations stay the same: ProcedureNotFoundException for the scanned clean file and 503 when the ICAP server is unreachable. The EICAR upload still expects 400 with BadRequestException.

The assertions themselves should pin down exactly what they did before. Procedure-shaped paths such as `hr.emp_pkg.show?p_id=7`, `!hr.search?q=x` and `"Hr".show` must give 404 with ProcedureNotFoundException. Names like `bad-name!`, `a.b.c.d` and `r/hr/100/files/app.css` must not be dispatched. With `misc.defaultPage` set, the root must redirect with 302 to the landing URL, and PUT must give 405. If any of these shift after the move, the cause is most likely a difference in Host or context path inside the shared helper, and that is where to look first.